The sensor listener in class m is hard to read because its locals and parameters have meaningless names: paramSensor, paramInt, paramSensorEvent, arrayOfFloat, d1, m_x and m_y. A reader has to work out from the sensor-type switch which array holds acceleration, orientation or rotation-rate readings, and what the computed double stands for. I want these names to describe their contents so the motion-detection and heading logic can be followed and reviewed. Behaviour must stay exactly the same: the same thresholds, the same forwarding to a_2, and the same updates to the fields of the owning object.

Right now onSensorChanged switches on paramSensorEvent.sensor.getType(). Case 1 (accelerometer) clones the values into arrayOfFloat. It stores a copy in this.a.q, forwards the readings with tag 1 when this.a.k and a_2.b() hold, then replaces the array with the result of l.access$12000. From the 20th reading on, it computes d1 as the squared magnitude and toggles this.a.n with hysteresis at 4.0 and 0.01f. Case 3 (orientation) puts its clone in m_x, forwards it with tag 5, writes m_x[0] into the ring buffer P, and later blends r[0] while copying r[1] and r[2] directly. Case 4 (gyroscope) puts its clone in m_y and forwards it with tag 4.

The problem is only in the naming. None of these identifiers says what it holds, and m_x and m_y look like fields rather than locals. The existing comments already explain the sensor types, so the names can match that wording. I'll use sensor and accuracy for onAccuracyChanged's parameters and event for the SensorEvent. The per-case arrays become acceleration, orientation and rotationRate, and d1 becomes squaredMagnitude.

I thought about a larger cleanup as well: replacing the literals 1, 3 and 4 with the Sensor.TYPE_* constants, or renaming the fields a.n, a.v, a.P and a.O. I'm keeping this change to locals and parameters. Those names are private to this file, so renaming them cannot affect callers. Field names and the access$ helpers on l are shared with other code, and that code would need a look before any of them is touched. Swapping in the constants would be harmless, but it is a separate change.

There is one detail to keep in mind in case 1. The variable is reassigned to the filtered result of l.access$12000, so after that point acceleration holds filtered acceleration, not the raw reading. The name is still accurate, and the comment already says "filtered acceleration". Also, each case declares its own array inside a switch without braces, so the new names must not collide within the shared switch scope. acceleration, orientation and rotationRate are all distinct, just as the old names were. The comparison squaredMagnitude < 0.01f still compares a double with a float literal. I'm leaving that as it is, because changing it to 0.01 would alter the threshold slightly.

Nothing else needs to change. The locals aren't visible outside the method, and the parameter names of the overridden SensorEventListener methods don't affect dispatch. The comments refer to behaviour, not to the old variable names, so they stay correct.

A test should show that nothing changed. It would feed accelerometer events, including fewer than 20 and then more. It should check that n moves to 1 only when the filtered squared magnitude exceeds 4.0, returns to 0 only below 0.01, and otherwise stays the same. It should also check that orientation events fill P and wrap the index O, and that r[1] and r[2] take the raw values. Finally, it should check that a_2.a receives tags 1, 5 and 4 with the cloned arrays and the event timestamps when this.a.k and a_2.b() are true.